On the period list screen, a failed pull-up load leaves the page counter advanced, so the next attempt skips a page. Also, if the initial goods info request fails, the period list is never fetched and the screen stays empty. Failures should let the user retry cleanly and still see periods.

Right now the failure branch of the response handler only hides the progress toast and ends the pull-down and pull-up refresh states. The existing comment says it outright: page keeps its incremented value. So when a pull-up load fails, the next pull-up asks for the page after the one that never arrived, and those items go missing. On first entry, mIsStart is true and the goods info request comes first. If that fails, nothing goes on to call getData(), so the period list is never requested.

I'll decrement page on failure when !mIsStart, so the failed page is requested again. I'll also add a flag, mListRequested, set inside getData(). When mIsStart is still true and the list hasn't been requested, a failure must come from the goods info call, so I call getData() and return before the refresh states are cleared. If the list request itself fails afterward, the flag stops a loop and we fall through to normal cleanup. I should check that a failed pull-down refresh isn't also decrementing page, since that depends on how mIsStart is reset. Tests should pin down that page is unchanged after a failed pull-up, and that a failed info request triggers exactly one list request.